CheckboxField talks to the lifecycle library through unclear single-letter names (`t.a`, `e()`, `o()`) instead of the standard LiveData API. Those names no longer match what Field exposes. The class should read and write its checked state through the standard, readable calls, with unchanged behaviour.

Today CheckboxField derives `checkedData` by mapping the field's string value through `t.a`, comparing it to "1". `isChecked` reads the mapped value with `e()` and treats null as unchecked. `setChecked` stores "1" or "0" with `o()`. Field's `getValueLive` now returns a MutableLiveData, and the views call `observeForever`, `removeObserver`, `getValue` and `setValue`. So this class has to move to the same names: `Transformations.map`, `getValue` and `setValue`. I use `setValue` rather than `postValue` because Field and the views all write synchronously, and checkbox taps happen on the main thread.

One edge case needs a look. A mapped LiveData only recomputes while it has an active observer. `isChecked` may therefore return a stale value, or false, unless something observes `getCheckedData`. The views attach `observeForever` when they bind a checkbox, which probably covers the normal path.

Tests should pin down three things. First, `setChecked(true)` and `setChecked(false)` store "1" and "0". Second, `isChecked` reflects them while the checked data is observed. Third, a null value reads as unchecked.